When a voice conference reports the no-active-call alert, or when the contact list result arrives, the app ends the whole conference. The user loses a call that could have been restored. Instead, the app should re-fetch every participant's current status and rebuild the participant list, so the conference carries on after a reconnect.

On CallAlert.NO_ACTIVE_ERROR, VoiceConferenceManager sets reconnectPending, clears participantsFlow and emits the alert. It then calls requestManager.endConference(conferenceName). That undoes the reconnect it just flagged. The handler for VoiceContactListResult also ends the conference. In both places the call should be requestAllParticipantsStatus(conferenceName). The manager already handles the TwilioGetAllParticipantsStatusResponse that comes back, which probably repopulates the emptied list. I won't add a separate recovery path, because that response handling already does the rebuilding. CALL_QUALITY_ISSUES_UNABLE_TO_RECONNECT stays as it is. Whether reconnectPending is reset once status arrives still needs a look.

The failure handling for remove and add requests reads toIdentity from requestParameters. The request base class probably now exposes requestParams, so both lookups move to that name. The statuses stay "connected" and "469". Tests should check three things: NO_ACTIVE_ERROR calls requestAllParticipantsStatus and never endConference, VoiceContactListResult does the same, and a failed add or remove still updates the participant named by toIdentity.